The ad overlay class `e` still references `f_2` under the `ads.internal` package and the flag type `n` under `gms.c`. Both classes now live in other packages: `ads.c` and `gms.common`. Those stale references keep this file out of step with the rest of the module, and it probably stops compiling. The file should point to the current locations.

Right now `e` imports `f_2` from `com.google.android.gms.ads.internal` and declares the `bFU` flag as `com.google.android.gms.c.n<Boolean>`. Other files in this module already import `f_2` from `com.google.android.gms.ads.c`. The new `fg` class also uses `n<Boolean>` from within `com.google.android.gms.common`, so the flag type now lives there. If the old packages are gone, `e` no longer resolves, so I update the import and the fully qualified type.

I keep the fully qualified `com.google.android.gms.common.n` rather than adding an import. That matches the existing style of this line and avoids clashing with any other `n` in scope. The flag check itself keeps the same logic: it posts the `bGI` field of a new `j` via `dz.b` only when the flag is on, `bvp` is true and `btN` is non-null. Other files still on the old package need a look. A successful build is the main check, plus a test that with the flag enabled the runnable is still posted.